The Facebook interstitial manager calls the Audience Network InterstitialAd through single-letter methods (a, c, d) whose meaning is unclear. It should use the SDK's named load, loaded-check and show calls, so the code is readable and works against the real SDK API.

Today FacebookInterstitialManager keeps one InterstitialAd. On load it creates and loads a new ad when ad is null or ad.c() is false. Otherwise it tells the callback onAdLoaded right away. isLoaded returns ad != null && ad.c(), and show calls ad.d() under the same check. Those letter names say nothing about intent, and they probably do not resolve against the named InterstitialAd API. The neighbouring native loader is moving to named calls such as getAdTitle and getAdBody, so this class should match it.

The fix maps c to isAdLoaded, a to loadAd and d to show, and leaves the control flow alone. The reuse rule stays. An ad is kept only while it reports loaded, and a kept ad answers a load as a loaded one. show still returns true only when it actually shows. It is worth checking that listener wiring elsewhere in the class uses the same named API. A test should pin down that load with an already loaded ad calls onAdLoaded without creating a new ad, and that show returns false when nothing is loaded.